Editing an NVM default block has two bugs. Entering the same alias, unit, description or requirement that is already stored is not recognised as unchanged, so the entry is reported as modified. Typing a type name shorter than two characters crashes instead of being accepted as a plain, non-array type. Saving an unchanged value should report no change, and short type text should be handled gracefully. This matters because false "modified" reports and exceptions from ordinary input confuse users and make the editor unreliable.

In NvmDefaultController, the setters setAliasInRam, setUnit, setDescription and setRequirement each compare the incoming String with the stored value using ==. That tests reference identity, not content. A value the user types that happens to equal the stored text is usually a different object, so the "return false, nothing changed" branch almost never runs. The model is rewritten and the caller is told the entry was modified. Switching to data.equals(...) compares the characters. I call equals on data rather than on the stored value. If the stored alias or unit is null, equals simply returns false and the set goes ahead. A null data would still throw, as it already does with the other string calls nearby, so that stays as it is.

The type setter decides whether the text names an array by taking data.substring(data.length() - 2, data.length()). For input of length 0 or 1 the start index is negative and substring throws. data.endsWith("[]") gives the same answer for any longer string and returns false for short ones, so "u" or an empty string becomes a non-array type. The later strip of the last two characters only runs when bwantedArray is true, which now implies the length is at least two.

CalibrationController and NvpDefaultController use the same substring idiom, and I am changing it the same way there. Tests should pin two things. Setting a unit or description to an equal but distinct String returns false. A one-character type is accepted as a non-array, while "uint16[]" is still stored as "uint16" with the array flag set.